The app is retiring the old `ZRCSdk` entry point, and callers now reach the SDK through `SdkManager`. The dial keyboard view still calls `ZRCSdk.getInstance()` for every dial-history read and write. It also still uses the old generated binding for the Mango-style history popup, which has been replaced by `app.binding.DialHistoryPopupBinding`. Until this view is moved over, the project cannot drop `ZRCSdk`. The move should not change behaviour: dialing, swiping entries away, clearing history and refreshing history must work exactly as they do now, in both SIP and phone mode.

Today every history operation in this view gets its manager through `ZRCSdk.getInstance().getDialHistoryManager()`, and it does so on every call rather than caching it. The call sites are:
- `initViews`, where the call and SIP adapters are built with types 1 and 2.
- The swipe handler, which removes an entry only when the adapter type matches the current mode.
- The dial button paths, which reload history after `listener.dial` or `listener.dialWithCountryCode`, and only when a listener is set.
- The history popup's item clicks.
- The clear button, which wipes both SIP and call history whatever the mode.
- `refreshHistory`.

The Mango popup content comes from `DialHistoryPopupLayoutRecyclerMangoBinding.inflate(inflater)`. The non-Mango path inflates `R.layout.dial_history_popup_layout_recycler` with a null parent.

The need is simply that `ZRCSdk` is going away and callers across the app are being moved to `SdkManager`. The other classes moving at the same time show that the mapping is not always one-for-one. `getZRCSdkContext` becomes `getSdkContext`, one settings call moves onto `getPTApp()`, and the domain lookup moves to `ZRCApp`. For this view, I expect `SdkManager` to still offer `getDialHistoryManager()` with the same remove, clear and get methods. I need to confirm that before swapping. If it holds, each call site changes only in its receiver.

I'll keep the fetch-per-call shape instead of holding the manager in a field or adding a small helper. Caching would be tidier, but it would change when the manager is resolved. If the SDK instance is recreated, for example around login, a cached reference could go stale. Fetching at each use keeps today's timing exactly.

For the popup, the replacement binding's `inflate` takes a parent argument. I'll pass null. That matches both the old Mango call, which had no parent, and the non-Mango branch, which already inflates with null. The root's layout params are handled the same way as before. The `PopupWindow` still receives the content view as it does now.

The code after inflation still looks up `R.id.btn_clear` and the list views by id on `contentView`. I need to check that the new popup layout keeps those ids, or the clear button lookup will return null.

Nothing else in the logic should move:
- The swipe guard keeps `sipMode && adapterType == 2` and `!sipMode && adapterType == 1`.
- The null-listener early exits stay.
- Popup call-history items keep dialing with an empty country code.
- The 500 ms clear after a phone dial stays as it is.

Other files in the project also need the same import swap, and I'll compile to catch any remaining `ZRCSdk` references.

A test should pin down the following:
- Swiping in SIP mode on a type-2 adapter removes that `SipDialHistory` through the manager reached via `SdkManager` and reloads the SIP list.
- Swiping on a mismatched adapter changes nothing.
- Clear empties both lists and dismisses the popup.
- `refreshHistory` reloads only the list for the current mode.
- Opening the popup in Mango style inflates without error and finds the clear button.